The layout helpers that switch the survey template between horizontal and vertical arrangements pass bare integers for the orientation and background colour. Readers cannot tell what 0 or 1 mean without looking them up. These calls should state their intent through the platform's named values, and runtime behaviour should stay exactly the same.

Right now applyHorizontalLayout calls setOrientation(0) on the LinearLayout found by R.id.template_view, and applyVerticalLayout calls setOrientation(1). In the vertical branch, the view tagged "view_2" gets setBackgroundColor(0). These literals line up with LinearLayout.HORIZONTAL, LinearLayout.VERTICAL and Color.TRANSPARENT, so swapping in the named constants changes no behaviour. It only makes the code readable and guards against someone "fixing" a number they don't understand. The same file already uses Gravity.NO_GRAVITY and LinearLayout.LayoutParams.WRAP_CONTENT, so named constants fit the style around them. A separate local constant would just duplicate the framework's own names.

Using Color.TRANSPARENT probably means adding an android.graphics.Color import if the file doesn't already have one; I need to check. Nothing else in these methods has to change: the margin logic, the try blocks over i from 1 to 2, and the gravity handling all stay as they are. A test, if one is added, should check that each method leaves template_view in the expected orientation and that view_2 ends up with a transparent background after the vertical layout is applied.